Taps on list and pager rows do nothing. The row guard, shouldIgnoreClick, and the row's own click listener both check the same fast-tap timer. The first check records the tap, so the second check treats that same tap as a rapid repeat and drops it. Row taps should go through. Only a genuinely rapid second row tap should be ignored, and the ordinary tap guard should keep working as it does now.

Right now shouldIgnoreClick just calls isFastClick. Both therefore read and write lastClickTime. The rows' listeners probably call isFastClick right after the row guard has passed. The guard has stamped lastClickTime with the current elapsedRealtime. The listener's check, almost immediately after, sees a gap far below FAST_CLICK_INTERVAL and returns true. So every row tap ends up suppressed. Making shouldIgnoreClick skip recording would not work, because it has to remember row taps to debounce them. Removing the listeners' isFastClick calls would mean touching every row, and some of those listeners probably also run outside rows. A separate timestamp for rows is the smallest fix. I'll give it the same -1 "unarmed" start, and make shouldIgnoreClick synchronized like isFastClick.

To avoid duplicating the check, I'll pull the "non-negative and less than FAST_CLICK_INTERVAL ago" test into a shared helper. Both guards then use it and record the current time only when the tap is not fast. The test launcher resets the guard fields by name through reflection, because Robolectric keeps static fields between tests while it restarts the clock. The new field has to be added to that reset list too, or it will carry over stale values. A test should pin down that a row tap passing shouldIgnoreClick is then also accepted by isFastClick. It should also check that a second row tap within the interval is ignored, and that plain isFastClick still debounces as before.